Scrolling to the bottom of the episodes list can start more than one page load, because nothing in the view model stops a second request while the two-second load-more wait is still running. It also does not check whether every record is already loaded. The episodes screen should load the next page only when the end of the list is visible, more records remain, and no load is already pending, the same way the Explore screen behaves.

Right now checkForLoadMoreItems(showId) in EpisodesViewModel starts a coroutine every time it is called. The coroutine waits 2000 ms, moves the offset forward and fetches the next page. Whether we are at the end of the list is left to the caller, and _loadMoreListLiveData is not set here. So a burst of scroll callbacks during that wait probably queues several launches, and each one advances the offset by 30, which skips pages. ExploreViewModel already makes this decision itself, so I am bringing the same rule into this view model. HostsViewModel and the saved-sochgrams extension get the same rule, so the fragments stop repeating it. I take visibleItemCount, totalItemCount and firstVisibleItemPosition, plus showId. I return early if a load is pending, if totalItemCount >= totalRecordCount, if visible plus first-visible is still below the total, or if the position is negative. Otherwise I set the flag true synchronously, before launching, so a second call in the same frame is already rejected. Because the flag is written through value, this must run on the main thread.

The fetch functions are now imported as repository-level extensions, so those call sites need to resolve correctly. Every caller must pass the scroll counts. I still need to check where the flag goes back to false after a load succeeds or fails; if it never does, paging stalls. Tests should cover these cases: repeated calls during a pending load produce one fetch, no fetch happens before the end is reached or once every record is loaded, and a negative position is ignored.